The message image cache and the avatar image cache each carry their own copy of the code that compresses a bitmap and writes it into a disk cache entry. The copies have already drifted in small ways, such as logging and variable names. Both caches should share a single, well-defined way to write a bitmap entry. Each cache should keep its current behaviour, including the message cache's log line when compression fails.

Today, putBitmap in MessageImageCache opens editor.newOutputStream(0) and compresses the bitmap with BitmapUtil.compressBitmap, picking the format from the URL suffix. It writes the bytes, closes the stream and commits. If the compressed stream is null, it aborts and logs. A finally block always closes the stream and aborts the edit if no commit happened, so a write error does not leave the edit open. AvatarImageCache has nearly the same block, with no log on the null path. Any fix to one copy would have to be repeated in the other.

I plan to add a static helper, writeBitmap, on BaseCache, since both caches already extend it and call its suffix and format helpers. It returns false only when compression gives nothing. That keeps the message cache's log line at its call site, and the avatar cache can ignore the result. It keeps the close-then-commit order and the abort in finally, and it lets IOException propagate the way the inline code did. Moving the code leaves ByteArrayOutputStream and OutputStream unused in both callers, so those imports go. Tests should check three cases: a normal write commits and can be read back; a null compression returns false and aborts; and a write failure aborts the edit and rethrows.